Dashboard names that contain an ampersand show up wrong on WAP devices. The '&' is turned into a fixed character reference instead of appearing as itself. Names should display as the user typed them, with only the '$' handling that WML needs kept in place.

Right now DateUtils.replaceSpecialChar doubles every '$', because WML treats a single '$' as a variable reference. It also swaps every '&' for the literal text "&#382;". That reference isn't an ampersand, so any name with '&' comes out as a different glyph. The template that renders dashboardname already encodes '&' and similar characters. Emitting our own entity text is therefore both the wrong mapping and a second round of encoding on top of the template's. The fix is to let '&' pass through unchanged and keep the '$' doubling.

I'm keeping the special branch for '&' instead of folding it into the default copy. That way the choice to pass it through stays visible in the code. The Javadoc and the comment in Dashboardlist also need updating, since both still describe HTML-style replacement. Null still returns null.

Tests should pin down a few cases:
- "A&B" comes back unchanged.
- "$5" becomes "$$5".
- null returns null.
- A mixed string keeps its other characters in their order.

Other callers of replaceSpecialChar still need a look, because they may have relied on the old '&' output.